The price-field text watcher used by the search version of the sell filter drawer does not build. It reads and writes members on the search filter layout under names that do not match what that layout declares: the pending price array, the null-or-empty string comparison helper, and the filter listener callback. Related watcher and item-binder classes for the same drawers have the same kind of mismatch. I want the search drawer's price filtering to compile and behave exactly as it did. Typing a min or max price should still highlight a matching price chip and report a price change to the listener.

The watcher is a standalone class that reaches into its owning search layout through a `search` reference. While checking the typed text against each price option, it reads the other field's pending value. It then stores the current field's text in slot 0 or 1 of the pending array. Next it sets `priceChanged` by comparing both pending values against `selectedPrices`. Last, it calls the listener with true for a price-originated change, plus a flag that is true when either pending field holds text. It calls these things `pendingPrice`, `isSamePrice` and `onFilterStateChanged`. The layout declares `pendingPrices` and `valuesMatch`, and those members are currently private. That is the cause of the build failure: the names are wrong, and they are also not reachable from outside the class.

I could rename the layout's members to match what the watcher expects. That would mean renaming the watcher's old spellings back into the layout and any other callers, and those names say less. `pendingPrices` matches the "Text typed into the min [0] and max [1] fields" doc comment. `valuesMatch` is already documented with its null/empty semantics, where (null, "") matches and ("10", null) does not. So I will point the watcher at the layout's existing names instead. The listener method probably needs to be `onFilterChanged` to match the interface the search layout uses. I should confirm that against the interface declaration.

Other files need to change with it. The layout's `pendingPrices`, the watchers, `selectPriceRange` and `valuesMatch` have to become package-private so the extracted classes can use them. The search item binder's call to `applyPriceFilter` has to become `selectPriceRange`, and its listener call needs the same rename. The non-search watcher and binder have their own mismatches against their layout, including `recyclerView` versus `filterRecyclerView`, `clickListener` versus `listener`, and `pricesEqual`. Those still need a look, since their names differ from the search side.

None of this should change any logic. A test should confirm that behaviour stays the same. Typing the min price of an option while the pending max equals that option's max, or is empty when its maxPrice is null, marks the option selected. Clearing the max field still matches an option with an empty or null maxPrice. `priceChanged` stays false when the pending values equal the selected ones, with null and "" treated as equal. The listener receives true and the correct "has text" flag.